The sign-in screen's phone-number filter only plugs into our own text-filter and keyboard-config types. The phone field needs to move to Compose's state-based text field, which expects an input transformation with keyboard options. The filter should work there with the same rules as today. Digits and a leading '+' are accepted. Any other edit is turned back whole. The field should still get the phone keyboard.

PhoneNumberFilter walks the buffer's text character by character. On the first character that is neither a digit nor '+', it reverts the whole edit and stops the scan. After that it looks for a '+' with StringSearch.indexOf, using the arguments '+', 0 and 6. If it finds one past index 0, it reverts again. The class also returns a KeyboardConfig built with 0, 4, 0, 123 as its lengthRange. None of these types are understood by Compose's TextFieldState-based field, so the filter can't be handed to it as it is.

I'll have the class implement InputTransformation. filter becomes transformInput, which takes a TextFieldBuffer and reads asCharSequence(). revert becomes revertAllChanges(). getLengthRange becomes getKeyboardOptions, which returns KeyboardOptions. I'll keep the scan and the '+' check exactly as they are, rather than redoing them with regexes. That keeps the behaviour identical. It also means StringSearch.indexOf now has to accept a CharSequence, which needs checking. KeyboardConfig is probably kept as a factory: create(0, 4, 0, 123) should produce options whose keyboardType is Phone. The field wiring and other callers of the old interface still need a look. A test should cover these cases: a leading '+' with digits is kept; a digit appended is kept; a letter is rejected; a '+' that isn't first is rejected; a lone '-' on empty text is rejected; and the keyboard type is Phone.